In the local photo grid, selection state goes wrong around the maximum-selection limit. After a selection is cleared or replaced, the "select all" indicators still show the old state. Range deselection is blocked by the "too many photos" toast once the limit is reached. When a select-all stops at the limit, its checkbox shows as fully selected. Selection controls should always reflect the real state.

Three paths in the adapter misbehave. The first clears mSelectData. For each entity it unchecks it and calls notifyItemChanged at readPosition, but it never refreshes the select-all indicator that the entity's group probably shows, so that header stays checked. The second is the range loop from startPosition to endPosition. It breaks with the toomany toast whenever mSelectData.size() >= mMaxSelectCount, even when isSelected is false. So once the user is at the limit, they can't deselect a range. The third is the check loop. When isCheck hits the limit it shows the toast and breaks, but the select-all control the user just toggled is left claiming a full selection.

I'll call the existing fixSelectAllUI helper with the affected entity in the clear loop and just before the break in the check loop. Rebuilding select-all state inline would duplicate what that helper probably already does. For the range path I only gate the limit check on isSelected, so deselecting is never blocked. Tests should cover four cases: deselecting a range while at mMaxSelectCount, select-all stopping at the limit with its checkbox corrected, headers reset after a clear, and selecting exactly up to the limit without a stray toast.